The official info chat screen misbehaves in a few ways. Delayed UI work can still run after the screen is closed. If the system cancels a touch on the message list, the panels stay stuck as if the user were still touching it. Inserting an emoji with no valid cursor can crash. Showing the emoji panel from the delayed message handler can misbehave. All of these should be fixed.

Several small faults share this activity. In onDestroy, only disposables is disposed. Messages already queued on handler, such as the delayed hide scheduled on ACTION_UP, can still arrive in handleMessage after destruction and touch binding. Clearing them with removeCallbacksAndMessages(null) is the direct fix. In the list's touch listener, userTouching is true for any action except ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the flag true for good. Cancel should end the touch the same way up does. I leave the delayed-hide branch tied to ACTION_UP only, because a cancel is not a deliberate release.

In the emoji insertion, start is clamped to 0 first, so the old check `start >= 0 ? end : 0` always picks end. When there is no selection, end can be negative, and the replace call would then get a negative end. The condition should test end and fall back to start, which makes the insert happen at start. For MSG_SHOW_EMOJI, the handler calls showEmojiPanel(). That method probably does more than show the picker, such as hiding the keyboard or scheduling work again, which loops or conflicts when run from the handler. Setting emojiPickerView visible directly is enough at that point, but I still need to check what showEmojiPanel does. Tests should cover a cancelled touch that clears userTouching, emoji insertion with no cursor, and no handler callbacks arriving after destroy.